The search route and the Movies/Shows library panel do not agree on how a search is run. The library panel's view model does its own one-off search request for the route's query with a fixed result cap. The app's search view model has its own search pipeline that the rest of the app relies on. Meanwhile the library view-model initializer hands out a plain search model with no panel state. I want the panel to show whatever the shared search pipeline finds. I want one view model per tab that carries both the search and the panel state, and retry after a failed search should run that same search again.

Today LibraryViewModel extends ViewModelBase and builds its own JellyfinRepository from the credentials. It takes a nullable query. In load, a non-null query short-circuits into client.fetchSearch with a local SEARCH_LIMIT, so the search route gets one fetch that bypasses SearchViewModel's pipeline (PipelineContinuation kind 27, runSearch). Without a query, load fetches the tab's titles with LIBRARY_LIMIT, then the views, and fills the panel state. The initializer for kind 0, ViewModelInit, returns a bare SearchViewModel, so anything created through it has no panel at all. We end up with two search paths that can disagree, and a view model type that lacks the state the panel reads.

My plan is to make LibraryViewModel a subclass of SearchViewModel, which means SearchViewModel can no longer be final. The credentials and query pass up to the parent, and the library code reuses the parent's source and fetcher instead of keeping a second repository. The query becomes a non-null String defaulting to empty, and the route is chosen with isBlank, so a whitespace-only query still means the library route. SearchViewModel probably already exposes a field named state, so the panel's own MutableStateFlow needs a new name, panel, with uiState pointing at it. Inside load and retry, the name query now resolves to the inherited field. load only runs for a blank query, so fetchPaged receives a blank string where it used to get null. I still need to check that fetchPaged treats those two the same.

For the search route I prefer mirroring the parent's flow over calling the pipeline directly from load. I will launch in viewModelScope and collectLatest on the parent's state. Each emission copies items into movies, recomputes genres, maps isLoading to loading and a non-null errorMessage to error, and bumps revision so the screen redraws. This keeps whatever debouncing and cancellation the pipeline does. It also means the panel follows every search it runs rather than a single snapshot. I am assuming SearchViewModel starts its search for the constructor query on its own; that still needs a look. The genre grouping moves into genresOf so both routes share it.

Some edge cases follow from this. On the search route, libraries stays at just the "All" entry, because load and its views fetch never run. Filters and sort still apply on top of the search items through the same panel state. retry now branches. On the library route it reloads the current library. On the search route it launches runSearch with the trimmed query and false as the second argument. I should confirm what that flag means before relying on it. The earlier result cap disappears along with its constant, so the number of search results is now whatever the pipeline returns.

Elsewhere, ViewModelInit has to construct LibraryViewModel so kind 0 hands out the combined model, and its comment should say so. The header comment here should describe the search route as showing what the pipeline finds. Callers that relied on SearchViewModel's final class or on the nullable query need checking.

For tests, the library route should still load the tab's titles with IncludeItemTypes=Movie when the view model comes from ComposeSlotLambda kind 3. It should then narrow correctly under the watched and score setters (FilterSetter kinds 13 and 15) and the year sort. A second test should pin the search route. With a non-blank query, the panel's movies and genres should come from the pipeline's results, and loading and error should follow its state. Retry after a failure should re-run the search rather than load a library.